The poster zoom toggle in the lottery activity animates through a bundled animation library. Its types and methods have opaque one-letter names (com.a.a.q, d, a, b), so nobody can tell what the code does without chasing those classes. The toggle should keep working exactly as it does now. Tapping it scales the poster between 1x and 2x on both axes over 300 ms, and the end-of-animation handling still runs. The code should express this with the platform's own animation API so it can be read, maintained and eventually freed of the extra dependency.

Right now ScaleToggleListener.onClick flips activity.zoomScale. If it is exactly 1.0f the value becomes 2.0f, and any other value becomes 1.0f. It then builds two animators of type q with q.a, one for "scaleX" and one for "scaleY", running from 1→2 or 2→1. These go into a set of type d, which is assigned SlideAnimationListener, given 300L and started. Going by usage, q.a matches ObjectAnimator.ofFloat, and the d calls match playTogether, addListener, setDuration and start. The one I want to be careful about is b(300L), since it sits alongside the other calls that all share the overloaded name a. I read it as the duration setter because it takes a long.

The plan is to swap in android.animation.ObjectAnimator and AnimatorSet directly. These are one-to-one replacements, so the behaviour stays the same: the same property names, the same from/to values, both axes running together, and the same 300 ms. The alternative would be to wrap the library types in readable helpers. That keeps the dependency and adds indirection, so I'm not doing it. Because "scaleX"/"scaleY" resolve through View's setters, the property animation applies on any platform level that has android.animation.

The listener has to change along with this. SlideAnimationListener currently implements com.a.a.b with callbacks a, b and c. It will extend AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel, and its end logic stays in onAnimationEnd. A test should check that each click alternates zoomScale between 1.0f and 2.0f, that the poster ends at the matching scale after 300 ms, and that the end callback fires once per click.